The comments in the layout classes (FillLayout, StackLayout, RowLayout, RegionLayout and the others) are written in Portuguese, while identifiers and some newer notes are in English. Contributors who do not read Portuguese cannot tell what a block is meant to do. That matters most in FillLayout, where the fill component is held back and the components after it are moved later. I want every comment in these layout classes in plain English that says the same thing as before. Layout behaviour must stay exactly as it is.

FillLayout.layoutContainer walks the visible children of the ComponentGroup and places each one at its preferred size. In vertical mode (orientation == 1) it stacks them down the column. In horizontal mode it lays them along the row and centres each one vertically within layoutHeight. The fill component is not placed on this first pass. Its index and the running posX/posY are saved instead. After the loop, if fillIndex >= 0 and there is room left (posX < parent.getWidth() - gap for horizontal, posY < parent.getHeight() for vertical), the fill widget is stretched and the later visible children are shifted along. preferredLayoutSize adds up the children's preferred sizes along the orientation axis and then adds the padding. All of this is explained by comments such as "Posição e índice do componente de preenchimento" and "Reposicionar os componentes seguintes ao componente de preenchimento". For anyone who does not read Portuguese, those comments explain nothing.

The cause is only the language of the comments. The code mixes languages: identifiers are English, and a few explanatory notes (for example "moved later" in FillLayout, and the padding notes in StackLayout and RegionLayout) are already English. The older step-by-step comments are Portuguese. I want one language, and it should be English to match the identifiers.

I could delete the comments, since many only restate the next line ("Set the new widget position" above setBounds). But the heavier ones carry real intent: that the fill widget's position is saved and placed later, and that the following components are adjusted after it. Removing those would lose information. So I translate each comment in place and keep its meaning and position, and I don't rewrite or expand it. "Obter o posicionamento do grupo + padding" becomes "Get the group position + padding", and "Componentes de layout HORIZONTAL" becomes "HORIZONTAL layout components". Keeping the translation literal also makes the work easy to review side by side. I don't touch any statement, name or expression.

The main thing to watch is accuracy. An English comment must not claim more than the code does. The padding fields are paired in a way that looks unusual: px is built from pdg.right and py from pdg.left, and the width and height deductions use right/bottom and left/top. My comment for that block just says "group position + padding" and makes no claim about which side is which. Whether that pairing is right is a separate question and deserves its own look; it does not belong in a translation. The horizontal fill branch is guarded by orientation == 0 and the vertical one by orientation == 1. The comments have to keep that link ("HORIZONTAL layout components", "Set the component's new Y position" in the vertical loop) and not swap the axes.

The same work applies to StackLayout (including the field comments on orientation and gap), RowLayout (the alignment bit meanings 1/4/8 and 2/16/32 have to be copied exactly), RegionLayout, and any other layout class with Portuguese comments. Once the code files are done, I should search the package for accented characters and common Portuguese words such as "Definir" and "Obter" to catch any comments I missed.

No behaviour changes, so no new test logic is needed. The sources must compile. Any existing layout tests should still pass unchanged, which shows that the positions and sizes from layoutContainer and preferredLayoutSize are untouched. If FillLayout has no test yet, one that checks the bounds around a fill component in both orientations would be worth adding, but the translation does not depend on it.